In FrameHeader, two fields have names that do not match what they hold. The value stored as `colorSpace` is really an alternate-texture indicator, and `interlaced` really marks whether the frame is flat. Callers read them under the wrong meaning. Both should be named for what they actually represent.

FrameHeader stores the constructor argument `color` in a public final int called `colorSpace`, and the boolean `flag` in a mutable public field `interlaced` that defaults to true. As I understand the data, these values describe an alternate texture selection and a flatness flag, not color space or interlacing. So the names mislead anyone reading the header. I'm renaming the fields to `altTexture` and `flat` and keeping their types, the default of true, the finality of `altTexture`, and the constructor signature and argument order. That way existing construction sites compile unchanged.

I could also rename the constructor parameters `color` and `flag`, but that isn't needed for correctness, so I'm limiting this to the fields. Every reader of `colorSpace` or `interlaced` elsewhere in the project has to be updated, and the compiler will catch them. A test should build a FrameHeader with distinct values and check that `altTexture` and `flat` return exactly what was passed in.